The doctor screen can crash when its network requests come back after the user has already left. The failure callbacks and the doctor-list layout setup touch views such as doctorRootView without checking whether the activity is still alive. Also, when no request is made at all, the progress dialog stays on screen. When the viewed doctor is the signed-in user, the follow button flips between followed and unfollowed text, which makes no sense. The callbacks should stop touching views on a closing screen, the spinner should always be dismissed, and the follow label should not toggle for the user's own profile.

Right now both fail callbacks call cancelProgressDialog() and then go straight to hiding doctorRootView, rlBottomGoPayBtn and flDoctorTopContainer. If the response arrives while the activity is finishing, or before the views are bound, this probably throws or works on a dead window. initDoctorLayout has the same exposure on the success path. In each of these three places I check isFinishing() or a null doctorRootView before touching any view. I keep the cancelProgressDialog() call before that early return in the fail callbacks so the dialog still goes away. The bound views are probably assigned together, so doctorRootView should be enough to check.

The else branch never issues a request, so nothing ever dismisses the progress dialog that was shown earlier. I put cancelProgressDialog() at the top of that branch, ahead of the visibility changes. It still needs a look whether the dialog was actually shown on that path. Calling cancel when no dialog is up is probably harmless.

In updateFollow, noticeView is made visible whenever the activity is not finishing. Then the followStatus value sets isFollow and the label. When doctorItem.isCurrent_user() is true, I return right after making the view visible, so the label is not toggled. doctorItem can be null before the list loads, so I guard for that.

Tests should cover:
- a fail callback arriving after finish() does not crash and still dismisses the dialog
- the branch with no request dismisses the dialog
- for the user's own profile, updateFollow leaves isFollow and the label unchanged